On a device set to Turkish, currencies whose country code contains an "I", such as the Indian Rupee (INR, country IN), are lost during a quote sync. Their flag names come out with a dotless ı, no drawable has that name, and the currency is dropped. The sync should keep these currencies with the right flag whatever the device locale. A test should cover this case.

In QuoteUpdateJob the flag drawable name is built as "flag_" plus the country code (or the code's prefix before "_") run through toLowerCase() with no locale. Under a Turkish default locale, "IN" lowercases to "ın" with a dotless i. getIdentifier then returns 0 for "flag_ın", and runJob drops any currency whose icon id is 0. So INR disappears and its icon name is wrong. The fix is to pass Locale.ROOT at every place a drawable name is built: the getIdentifier lookup, the stored icon name, and the code-based fallback. Changing only one spot would leave the stored name and the looked-up id out of step. Other toLowerCase calls elsewhere in the project probably deserve a look too.

For the test in QuoteSyncTest I add an INR row to the currencies and history data, switch the default locale to tr-TR only while the QUOTE_UPDATE work runs, and restore it in a finally block so other tests are not affected. Then I assert that the work succeeded, that the stored INR's icon is R.drawable.flag_in, and that its icon name is "flag_in".